In the ID photo editor, if I choose the first women's outfit and then switch to the men's list and choose the first men's outfit, the preview and the saved photo do not reliably follow the second choice. The order that reaches the payment screen should carry the men's outfit that was picked last. Otherwise the user pays for and prints clothes they did not choose.

The current test for the edit screen picks a red background, whitening at 5, and the women's outfit "女款001". It then checks that the payment screen gets colour index 2 and clothesName "applet_girl1". That path never switches lists, so it misses the case that probably fails: the same position in the other gender's list. My guess is that the selection is remembered by position, or the name is looked up from the list that was active before. Either way, tapping item zero in the men's list after item zero in the women's list probably looks like no change, or still resolves to the women's name. The fix belongs in the edit screen's clothes selection. It should key the choice on the list as well as the position, and rebuild the MakeBeauBean so that a new preview is requested.

The test should reproduce exactly this. After the women's pick, tap maleTV, keep the current makeBeauBean, tap "男装001", and wait until makeBeauBean is a new object. That proves the preview was asked for again. The payment screen should then report "applet_boy1". The colour index and the "￥12" price should stay as they are, since the background and price do not depend on the outfit.